A key pair entry stores its key algorithm in the app's own KeyValue type, which does not work with bcprov's AlgorithmIdentifier. Other structures and key infos that expect a standard algorithm identifier therefore cannot reuse it. The entry should carry a standard AlgorithmIdentifier, and its encoding should stay the same.

Today KeyPairEntry reads element 0 of the sequence as KeyUsage and element 1 through KeyValue.of. The convenience constructor takes a KeyValue and sets keyUsage to KeyUsage.DEFAULT. Asn1Base now extends ASN1Object, and the new parameter classes hold their digest as an AlgorithmIdentifier, so it makes sense for the entry's algorithm to be bcprov's type as well. I could keep KeyValue and convert it at each boundary, but that keeps two models of the same structure in step. The simpler route is to make the field type AlgorithmIdentifier, parse it with AlgorithmIdentifier.getInstance, and leave the keyUsage handling unchanged.

Every caller that builds the entry from a KeyValue, or reads value expecting KeyValue, has to change. I still need to find them, and I need to check that toAsn1Object encodes value without any KeyValue-specific step. getInstance throws on elements that are not a sequence, so malformed input now fails there. A test should round-trip an entry with an OID and parameters and check that the bytes match the earlier encoding.